The ghoul entity constructors are cluttered with explicit casts when they read registered objects, such as `(GhoulEffect)` on the active-effect lookups. They make the code noisy and need imports that serve nothing else. Clean these up across the ghoul entities and keep the behaviour exactly as it is.

In the `VillagerGhoulBBEntity` constructor, `activeEffect` is assigned from `EffectInit.NISHIO_GHOUL_ACTIVE_EFFECT.get()` wrapped in a `(GhoulEffect)` cast. The `GhoulEffect` import exists only for that cast. The same pattern shows up in the Nishio, Tsukiyama, Kirishima and villager-ghoul variants, with similar `(Item)`, `(MobEffect)` and kagune-entity casts. The casts are probably redundant because the registry holders already carry the concrete type. I should check that against `EffectInit`, and the other init classes, before I drop them. If a holder is declared more loosely, the cast is doing real work and removing it would break compilation.

Removing the cast and its now-unused import is cleaner than widening the `activeEffect` field. The goal registration at priority 4 stays where it is, after the assignment. The existing entities will compile cleanly and a nishio villager ghoul will still get the nishio active effect. That mapping is the thing to pin down.